Tags and names stored in plain Latin-1, such as accented European titles, come out as Chinese characters or replacement marks after the encoding repair, because anything that is not valid UTF-8 is assumed to be GBK. Such text should stay as it is unless it really looks like GBK. Also, URL-encoding a missing value should yield an empty string rather than crash.

Today fixEncoding turns each char into one byte. It returns the string untouched if no byte is above 0x7F or some char is above 0xFF. Otherwise it decodes with UTF-8 when isUtf8 accepts the bytes, and with GBK in every other case. Java's String constructor swaps malformed input for replacement chars rather than throwing, so the catch almost never saves us. A title like "café", with a lone high byte at the end, or an accented letter followed by a space, which is a trail below 0x40, gets mangled. I want to use GBK only when the bytes are structurally plausible GBK. I could decode with a CharsetDecoder set to report errors, but a small byte scan in the same style as isUtf8 is cheaper and easier to follow. The scan rejects a lead byte of 0x80 or 0xFF, a lead at the very end, and a trail that is below 0x40, equal to 0x7F, or 0xFF. If the bytes fail both checks, the input comes back unchanged.

This is still a heuristic. Two adjacent accented Latin-1 letters can form a valid GBK pair and will still be converted. Separately, urlEncode calls s.getBytes and so fails on null. I'll return "" for null. Defaulting lastFolder to "" in AppSettings fits with this, but other callers that might pass null probably still need a look. Tests should cover these cases: valid UTF-8 is repaired, real GBK bytes are repaired, and a trailing lone high byte is left as is. So are a high byte followed by a space and lead bytes 0x80 or 0xFF. Pure ASCII should stay unchanged, and urlEncode(null) should give "".